On German and Russian devices, recruitment cost and upkeep are swapped. The stat filter chip, unit detail rows and army builder totals label or use each stat as the other one. Each key should map to its real meaning in every screen.

In this adapter's switch, the German "unterhaltskosten" and the Russian "Цена_содержания" fall under R.string.cost. Both words mean upkeep. Meanwhile "rekrutierungskosten" and "Цена_найма", which mean recruitment or hire cost, fall under R.string.mant. The same inversion appears in the other adapters' switches and in the per-language constants (ST_COSTE_DE/RU, ST_MANTENIMIENTO_DE/RU, plus the assignments in AppStart and Units). So the code agrees with itself but is wrong against what the data keys mean. The en, es, fr and it keys are already correct, so I leave them as they are.

Swapping only the constants would leave this chip mislabelled. Swapping only the case labels would leave sorting and totals wrong. So I swap both together: here, in AdapterStatUnits, in AdapterGroupCard, in Const, in AppStart and in Units. The Spanish "coste_de reclutamiento" contains a space, unlike its siblings. That is unclear to me, but it is outside this fix. A test should run under the ru qualifier with the Russian keys and check three things: the army builder shows 1100/275, the unit detail shows Cost 500 and then Upkeep 125, and the grid's Cost chip is labelled Cost and shows a card's 1100.